The favorites screen, like several other activities, still casts the result of findViewById even though the generic lookup returns the right type, and its quiz menu goes through a throwaway nullable Class variable. This noise hides intent. It should be tidied without changing behaviour.

In loadFavorites, emptyView is assigned from findViewById with an explicit TextView cast. The project already calls findViewById without casts elsewhere, so the generic return type infers the field's type and the cast adds nothing. In the options handler, a raw Class local starts as null and is set in each branch only to be passed straight to startQuiz. I can pass QuizActivity.class or QuizActivity1.class directly, which removes the raw type and the dead null. Keeping a shared variable with one startQuiz call after the branches would need a null check for unmatched ids, and that is worse.

Behaviour must stay identical. The same ids map to the same activities. An unmatched id still starts nothing. Exceptions are still caught and printed by the existing try block. I will apply the same cleanup in DetailScreen, RatingDialog, PracticeActivity and MainActivity. There is nothing new for a test to pin down beyond the two quiz items launching their respective activities.